The hand-written Apollo response adapters for the Allegion/Yonomi GraphQL driver no longer compile against the current Apollo Kotlin runtime. They still reach for the old `Adapters` and `Assertions` holder objects, such as `Adapters.StringAdapter` and `Assertions.missingField`, and the runtime does not provide these. The `SetDoorPositionEventSettingsMutation` adapter is one of them. It also refers to the Data property by a capitalized name that no longer matches the generated model. We want these adapters to build again and to behave exactly as before, so the driver can stay on the current Apollo version.

In `SetDoorPositionEventSettingsMutation_ResponseAdapter`, the `Data` adapter reads the single response field named "DoorPositionEventSettingsV1SetDoorEventSettings" and delegates to a nested object adapter through `.obj()`. It fails with `Assertions.missingField` if the field is absent. The nested adapter reads `deviceId` and `actionId` with `Adapters.StringAdapter` and reads `traitName` with `TraitName_ResponseAdapter`, then builds the model the same way. Its `toJson` writes these fields back out with the same adapters.

The build breaks because the current Apollo runtime exposes these helpers as top-level declarations in `com.apollographql.apollo.api` rather than as members of the `Adapters` and `Assertions` objects. The fix is to import `StringAdapter` and `missingField` directly and drop the two object imports. The `.obj()` extension is already imported directly, so it stays as it is. Sibling adapters need the same switch, including `SetExtendedAutoRelockDelayMutation`, `GetCredentialsAndSchedulesUploadUrlMutation` and `GetReaderSettingsQuery`. Some of them need more top-level helpers: `AnyAdapter`, `NullableIntAdapter`, `list`, `nullable`, `evaluate` and `possibleTypes`, with `Adapters.obj(X)` rewritten to `X.obj()`. I'll keep each file's import list limited to what it actually uses.

The second problem is the property name on `SetDoorPositionEventSettingsMutation.Data`. The adapter passes and reads it as `DoorPositionEventSettingsV1SetDoorEventSettings`. The model now declares it in lower camel case, `doorPositionEventSettingsV1SetDoorEventSettings`, so the named constructor argument and the `value.` access in `toJson` must both use that name. I need to check that the model class really declares it that way, because the adapter only compiles if the names agree. The ExtendedAutoRelockDelay adapter has the same mismatch.

I could bring the old holder objects back with a small local shim. That would leave these files on a deprecated surface and hide the mismatch from anyone who later regenerates the adapters. Using the runtime's own top-level API keeps these adapters shaped like current codegen output, which is cheaper in the long run.

The JSON wire names must not change. `RESPONSE_NAMES` and the `writer.name(...)` calls keep the capitalized "DoorPositionEventSettingsV1SetDoorEventSettings", and the `missingField` message still uses that server-side name. Only the Kotlin property is renamed. The index order in `selectName` (0 deviceId, 1 actionId, 2 traitName) stays as it is. Null handling stays as it is too: a missing field still raises through `missingField` with the reader's path.

For tests, I want a round trip on each touched adapter. Feeding a JSON response with all fields should produce a `Data` whose nested object carries the same `deviceId`, `actionId` and `traitName`. Serializing that `Data` should emit the capitalized top-level key. Another case should leave out `actionId` and assert that `missingField` raises, naming "actionId". Beyond that, a clean compile of the whole adapter package is the main proof, because every file shares the same import problem.